The playground details screen has two problems. When a playground has no rating, showing its details can fail instead of showing an empty or default rating. Also, once the reviews list reaches its last page, the "more reviews" button stays hidden for good, even when newly loaded reviews have further pages.

The details binding passes `item.getRating()` straight to the `ScaleRatingBar`. The rating is probably a boxed value that can be null for places nobody has rated yet, so unboxing it would throw and break the screen. I want a null check that falls back to a default value, so the bar shows a neutral rating instead of failing. The rating should be read once into a local and then checked, rather than calling the getter twice. I still need to confirm the default value I pick is the empty state the bar expects.

The reviews callback hides `requestReviewsBt` when `t.getNext()` is null, and nothing ever shows it again. A later load whose response does have a next page would leave the user unable to page further. The simplest fix is to make the button's visibility follow `getNext()` on every response, using the existing `ExceptionLogger.show` alongside `hide`. Tests should cover three cases: a null rating renders without error, a last page hides the button, and a page that has a next one shows the button again.